The app's own passwordless sign-in stores only the session token, not the user's roles, QR code, or proxy identity. As a result, role-filtered menus, the roles tile and the barcode viewer work only when tests write those values by hand. After a sign-in, whether through a link at startup or later, these should come from the backend's session answer. The tests should exercise that real path.

Today requestSession in AppSettings stores the token, user id and expiry through SyncSession.setToken, then posts OnAttendeeLogin and OnAttendeeSyncAllData. Nothing writes PREF_SYNC_USER_ROLES, the QR code, or the external user id and token. That is why MainWindowTest's setup writes role "7" into the prefs directly, and why the profile and share tests poke values in after startup. I'll have requestSession keep the proxy user the way the proxy and Okta sign-ins do. It will store "qr_code" and "roles" from the session too, with an empty array when roles are absent.

There is an edge case with a link handed to the Loader at startup. The sign-in then finishes before the event database is open, so posting OnAttendeeSyncAllData right away would sync against missing proxy settings. I'll post it immediately when Loader.startupComplete is set. Otherwise I'll wait for the database-update-complete listener and remove that listener once it fires.

In the menu test, I'll drop the manual roles write and start the app with a link whose token is M1, probably matching the seed's role-7 user. The test should pin down that the menu still shows exactly the role-7 items, now reached through the real sign-in.